KeyboardTextEdit exposes its text-change callback twice: a private backing field plus a public wrapper property under a different name. The flags default in dismiss is named as if it were a generic integer default, not "no flags". Simplify the callback to one clearly named property and rename that constant so its meaning is obvious.

Today KeyboardTextEdit keeps a private textChangedCallback and a public onTypeCB whose getter and setter only forward to it. So one callback has two names: callers such as PelreLixActivity set onTypeCB, and KeyboardTextWatcher reads onTypeCB when it invokes the callback from onTextChanged. The wrapper adds nothing, so I make textChangedCallback public and delete onTypeCB. I keep the name that says what it is rather than the vaguer one. Both call sites must switch to textChangedCallback, and I should search the project for any other onTypeCB users.

The dismiss default is DEFAULT_INT = 0. It means "no flag bits set", so I rename it NO_FLAGS. Its value stays 0, so dismiss still defaults to no CANT_SET_DEFAULT_TEXT, and the flag-overrides-argument rule is unchanged. Since the constant is public, other references to DEFAULT_INT probably need updating too. A test should check that typing passes the inserted substring and the full text to textChangedCallback, and that dismiss with no flags behaves as before.